When a server reply is cut off partway, so the XML is malformed, XmlDecoder crashes instead of treating it as no reply. Both the map-building path and the node-list path dereference the parse result without checking it. A truncated response, such as a favourites list that ends mid-tag, should read as "nothing came back": an empty map, or no node list, which callers already handle.

The map builder calls the private decode(data, "UTF-8") and then immediately reads root.getTagName(). The public decode(String) calls decode(xml, "unicode") and then root.getChildNodes(). Both assume a root element is returned. When the text doesn't parse, the inner decode probably returns null, so both paths throw a NullPointerException instead of reporting failure. Callers of decode(String) appear to null-check the NodeList already, so returning null there matches what they expect. For the map, an empty map means there is no root key to look up, which is the natural "no reply" form. I would rather guard where the root is read than change the private parser, because callers of the inner decode may depend on its current contract. I still need to check that callers of createXmlMap cope with a missing root key.

In ListsTest, the test should feed a realistic truncated favourites response that stops inside a closing tag. It should assert that createXmlMap returns an empty map and decode returns null. That fixes the contract directly, without depending on the stub server's timing.